The video upend screen, like the other video editing screens, refers to its strings, view IDs and drawables by raw integer values instead of by resource name. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example after a resource is added or a module is rebuilt. The screen's resource references should be symbolic names that stay correct over time.

Right now `VideoUpendActivity` passes four different bare integers. The saving dialog in `saveVideo` uses `getString` with one. The confirm branch in `onClickCallback` is a case on another, and the play/pause toggle in `onClickCallback` and in `onResume` calls `setImageResource` with two more. Meanwhile the `ivPlay` case already uses `R.id.ivPlay`, so the file mixes styles. Literal resource IDs only hold until the generated R class gets renumbered. After that, the click switch can miss the confirm button, and the wrong image or string can load with no compile error. I map each literal to its name: `R.string.saving`, `R.id.ivConfirm`, `R.drawable.iv_play` and `R.drawable.iv_stop`. I use the same mapping in the sibling activities (ViewText, VideoTailor, VideoBg, VideoCut) so the constants stay consistent everywhere.

One thing to watch: if this module is a library, `R.id` values are not final and can't be used as switch case labels. Then I'd need if/else instead. The existing `R.id.ivPlay` case suggests they are final here. Behavior should not change. A quick check should confirm that confirm triggers `startUpend`, that the play icon toggles correctly, and that the saving dialog shows its text.